The comparator in c4 calls its null checks through an unclearly named helper, `n4.k_2.f`, which tells a reader nothing about what it does. These checks should go through Kotlin's standard intrinsics, as in the rest of the codebase, so the intent is readable and consistent.

Class a_2 is a Comparator with two branches. Case 0 casts both arguments to Comparable and compares a to b. The default branch compares b to a, which is the reverse order. Before comparing, each branch checks its two arguments with `k_2.f(x, "a")` and `k_2.f(x, "b")`. Judging by the call shape, that is a parameter null check. I am replacing these calls with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics` in place of `n4.k_2`. The other classes moving to Intrinsics use the same mapping: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`.

The comparison logic and the names "a" and "b" stay exactly as they are, so ordering does not change. I am not wrapping or renaming the helper, because the goal is to use the standard names directly. A test should confirm that case 0 sorts in ascending order and the default branch in descending order. It should also confirm that passing null still throws, now naming "a" or "b". Other users of n4.k_2 probably still need a look.